When saving new operations for an account on the operation setting screen, the held account is changed before the save finishes and only put back if the save fails. The screen's account should keep its stored roles until a save actually succeeds.

Right now the save handler records the account's current roles, writes the new operations straight into `accountItem.roles`, and keeps a `restoreRoles` lambda so the failure branch of the result callback can write the old roles back. That is fragile. While the request is in flight, the activity's own item already claims roles that were never stored, and anything reading `accountItem` in that window sees them. The lambda also lingers as a field after the result arrives. Correctness depends on the failure branch remembering to invoke it.

I'd rather never touch the held item. `ReceptionAccountItem` offers `copy`, so I hand the presenter `it.copy(roles = operations)` and drop both the lambda field and its invocation in the failure branch. A failed save then needs no cleanup, and the toast path just shows the message.

One thing I still need to check is the success branch. It calls `setOperationsText(accountItem?.roles)`, so the saved roles must reach `accountItem` on that path, or the text would show the old roles.

A test should pin down that after a failed reset, `accountItem.roles` equals its value from before the save. After a successful reset, the displayed operations should match what was saved.